The serializer factory class still refers to its kotlinx.serialization collaborators through short names that say nothing: z61 for the generated serializer type, uy4.a for the empty serializer array, ty4.b for the descriptor compaction helper and kw4.a for the descriptor hash computation. Neighbouring serializer classes are already being moved onto the library's real types. This class should read the same way, naming the actual kotlinx.serialization internals it uses and keeping its behaviour for every opId. Then readers can follow the descriptor logic without guessing what each symbol is.

Today the dispatcher picks a value by opId from the holder. Case 0 returns the child serializers of holder.b, or uy4.a when holder.b is null or its childSerializers() returns null. Case 1 maps the type parameter serializers to their descriptors in order, passing null when there are none, and hands the result to ty4.b. Every other opId calls kw4.a with the holder and the SerialDescriptor array from holder.j. The logic is fine. The trouble is that z61, uy4, ty4 and kw4 are opaque. The sibling $serializer classes are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, so this file should match them.

My plan is to change names only. z61 becomes GeneratedSerializer. uy4.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ty4.b becomes Platform_commonKt.compactArray. kw4.a becomes PluginGeneratedSerialDescriptorKt.hashCodeImpl. I also update the comments that mention the old names. I could wrap these in local helpers, but that would hide the library calls the other classes now make directly.

I leave the null handling exactly as it is. An absent holder.b still falls back to the empty array in case 0 and still passes null to compactArray in case 1, and descriptor order is kept. The field names on ry2, such as b and j, are unclear, but I don't change them here. Before building, I still need to check that the declared type of holder.b is compatible with GeneratedSerializer, and that nothing else still depends on the old aliases. A test should cover three things: a null holder.b yields the empty serializer array; type parameter descriptors come back compacted in order; and the default branch's hash stays the same for a fixed descriptor.